Visibility calls across the app use raw integers, so setVisibility(0) and setVisibility(8) show up everywhere, and one listener even needs a comment to explain what 0 and 8 mean. Readers must remember Android's encoding. The code should state visibility with the named Android constants, and behaviour must stay exactly the same.

In the search listener, an IME search action (actionId 3) shows searchButton with setVisibility(0). If the keyword is blank, it hides the button again with setVisibility(8). Those literals are Android's VISIBLE and GONE, so behaviour is correct, but the intent is hidden. The same pattern runs through the clear-search, room-reset, IP-confirm, vote-detail and files-loading code, including getVisibility() comparisons. So I want to replace every literal with View.VISIBLE and View.GONE. The constants have the same values, so nothing at runtime changes.

This file doesn't import android.view.View yet, so I have to add it. Other files that only implement TextWatcher or LoadListener need the same import. I must read each comparison exactly: != 8 becomes != View.GONE, not == View.VISIBLE, because INVISIBLE would behave differently. The literal 3 for the IME search action is a separate cleanup, so I'll leave it. There is no logic change to test; what matters is a clean compile and search buttons and lists that still toggle as before.